Several of our instrumented-style tests each carry their own small helper that finds a view by id on the app harness, casts it to a TextView and returns its text as a string. The home/markets/promotions tests, the order tests, the scan tests and the account tests all repeat the same few lines. The copies have drifted in shape: some take the host as a parameter, and one reads a field. Reading a view's text is something nearly every test does, so the harness itself should offer it. Each test class should stop keeping its own copy.

Today each test class defines a private or package-level `text` helper. In the home/markets/promotions test it is `text(AppHost host, String id)`, which returns `((TextView) host.find(id, 0)).getText().toString()`. `OrderJobsTest` and `ScanJobsTest` have an identical static version. `AccountJobsTest` has an instance method `text(String id)` that reads the `host` field instead of taking it as a parameter. All of them look up the first match of an id, cast it to `TextView` and stringify the text. Nearly every assertion about screen content goes through one of these copies, so the same logic lives in at least four places.

The root issue is that `AppHost` already owns view lookup through `find`, `click`, `type` and `texts()`, yet it offers no single-view text accessor. Every test author ends up writing one. I want `AppHost` to expose `text(String id)` with the same semantics as the helpers: first match, cast to `TextView`, `getText().toString()`. Then each call site becomes `host.text("…")`. That reads naturally next to `host.click(...)` and `host.find(...)`, and the per-class copies can go.

One alternative is a shared static test utility class holding `text(AppHost, String)`. That would still bounce the host through a parameter, and it would add another file that exists only to wrap one harness call. Putting the method on `AppHost` keeps view access in one place. I am deliberately leaving `shown` alone for now. It has its own try/catch around `find(...).isShown()`, and it is still duplicated in `OrderJobsTest` and `ScanJobsTest`, but that is a separate cleanup. Folding it in would widen the change.

Edge cases matter. The helpers always used index 0, so `host.text(id)` should too. Assertions that read a later row, such as `find("busLineTitle", 1)` or `find("stopTime2", 1)`, keep their explicit `find` plus cast, because the new method has no index argument. Some call sites read EditTexts, like `phoneEditText` in the account tests. That works because `EditText` extends `TextView`, so the harness method must cast to `TextView` and not anything narrower. If an id is missing or names a non-text view, the old helpers threw from `find` or from the cast. The harness method should fail the same way rather than return null or an empty string, so a wrong id still fails loudly instead of passing by accident.

Removing the helpers has follow-on effects on imports. In `AccountJobsTest`, `text` was the only user of `TextView`, so that import has to go or it becomes unused. In the home/markets/promotions, order and scan tests, `TextView` is still referenced by the remaining casts, such as `old` for the struck-through price and `productNumEditText`, so those imports stay. Further test classes probably carry the same helper and should be converted in the same pass. `AppHost` itself needs the new method and possibly a `TextView` import.

No new test is needed for the helper on its own terms. The existing assertions cover it, since every converted call still compares against the same literal strings: `"示范超市-一号门市"`, `"（2条）"`, `"￥7.58"`, `"纯牛奶250ml"` and so on. The check is that the converted suites still pass unchanged. That would pin down that `host.text` matches the old first-match behaviour, including for EditText ids and for text set asynchronously after a click.